Several `findViewById` calls, including the pager adapter for full-size images, still cast their results explicitly. The IDE and lint flag these casts as redundant, and an import exists only to support one of them. We want the warnings gone and no change in how image pages or dialogs behave.

In `instantiateItem`, the adapter inflates `item_big_img`, looks up `item_big_img_iv_pic`, and casts the result to `PhotoView` before assigning it to `iv_pic`. Since `findViewById` is generic, probably because the compile SDK moved to a version where it is, the return type is inferred from the assignment target, so the cast adds nothing. As far as I can tell, that cast is the only place the file names `PhotoView`, so the import can go with it. Before removing it, I still need to check that nothing else in the file, including the declaration of `iv_pic`, refers to `PhotoView` by its simple name. Otherwise the code won't compile.

I'm not changing the odd habit of overwriting the `iv_pic` field on every page. The comment already describes it, and this is a cleanup, not a behavior fix. `ExitDialog` gets the same treatment for its `TextView` cast. Building is the real test. A quick manual check should confirm that image pages still load through `GlideUtil` and respond to taps, and that the exit dialog shows its message.